The personal-centre fragment for the inspection ("shenche") role refers to its image and network libraries through short names whose meaning is unclear. Its avatar options are held in a type called `h` and built by chaining `L()`, `a(...)` and `d(...)`, and each of its three requests is started with `.b(...)`. No one can tell from reading it what the avatar styling is or how the requests run, and it is hard to keep in step with the sibling fragments. It should use the libraries' real, readable API. The avatar and request behaviour must stay exactly as it is.

Right now the fragment imports `g2.h` and declares `requestOptions` with that type. `initData` assigns `new h()` and then at once replaces it with `h.L().a(R.drawable.bitmap_me).d(R.drawable.bitmap_me)`. The doc comment says these options have to exist before `onStart` loads the avatar. Three requests go out through `OkHttpResUtils.post()...build()`: the shop-manager message, the company message and the user sign info. Each one is started with `.b(new ResultResCallBack<...>() {...})`.

Going by how they are used, `h` is Glide's request-options type. `L()` is a static factory that gives a circle-crop transform. `a` takes the placeholder drawable, `d` takes the error drawable, and `b` on the built request is the call that runs it with a callback. The sibling personal-centre fragments for repair, tyre repair and parts use the same pattern and are getting the same treatment. That means this fragment should use the same words they do: `RequestOptions`, `circleCropTransform()`, `placeholder(...)`, `error(...)` and `execute(...)`.

The alternative would be to keep the short names and add comments. I'm not doing that, because it leaves the code tied to names nobody can look up. I'm keeping the two-step assignment in `initData` as it is, with the throwaway instance first and then the real options. Reworking it is not part of this task, and the result is the same either way. The callback bodies stay untouched, including the rule that success means code 0 with non-null data.

The main risk is getting the mapping wrong. If `placeholder` and `error` were swapped nothing would look different, since both get `bitmap_me`. Losing the circle crop, though, would be visible. A check should confirm three things. First, the fragment builds against the real Glide and OkHttp-utils APIs. Second, the avatar still shows as a circle, with `bitmap_me` displayed while it loads and when loading fails. Third, all three requests still reach `onResponse` and `onError` as before, and the loading dialog and the `DataError.exitApp` path behave the same. Any other place that reads `requestOptions` probably needs a look too, to make sure it compiles with the new type.